The payment screen's view model no longer builds against the updated cart model, data manager and service signatures. The cart entry count and the event bus are now reached as calls, not properties. The request bodies for starting the payment and completing the order no longer match what the calls expect. Payment must compile again and behave exactly as before.

PaymentViewModel still reads `cart.entryCount` and `dataManager.rxBus` as properties. The cart and data manager now expose these as `getEntryCount()` and `getRxBus()`. The other view models and the data manager already make the same switch, so I follow that pattern here instead of adding property shims. The two request maps also need new element types. The body built before the MasterPass step becomes `HashMap<String, String>` instead of `String?`. Every value put in it is a `toString()` result or a literal, so nothing nullable goes in. In `completeOrder`, the body widens to `HashMap<String, Any>`, probably because the service method now takes `Any` values; `cartNo ?: ""` still fits. I am inferring these target types from how they are used, so I still need to check the service method signatures.

Behaviour has to stay the same. An entry count of exactly 0 still posts the stock message and returns before any provider or payment step runs. The bus listener still only turns `Events.OnAgreementApproved` into `State.OnAgreementApproved`. A test should pin down both paths: an empty cart yields only `NotEnoughStockError`, and an agreement event still reaches `liveData`. I'd also check that the `completeOrder` body still sends `cartId` from preferences.